The wizard web view's JavaScript bridge no longer builds against the current shared utilities: the logging helper, the string-cleanup helper and the accessor for a pasted page parameter's value have changed names. The bridge needs to compile against them again. The JavaScript-facing methods must keep behaving the same way so the paste wizard keeps working.

The JavaScriptHandler exposes at least four things to page scripts, three of which matter here. getMainPasteContent returns the fragment's paste content run through StringUtils.stripAccents. getPasteContentAndMarkAsUsed takes a param from the paste queue and returns its value, or null if there is none. handleJSException logs the message at info level through DebugLog. The utility layer has moved on: logging now goes through LogUtils with isInfoEnabled and info, the string cleanup is StringUtils.normalize, and HtmlPageParam's value accessor is now c(). I don't know why it has that name. The sibling WizardWebViewFragment and other classes are being moved to the renamed helpers in the same pass. I'll move the handler as well so everything uses one API.

I'll keep the logic exactly as it is and only swap the call targets: the null check on the taken param, the info-level guard around the log call, and the JavascriptInterface signatures. Two things still need a check. normalize probably does the same accent stripping as before, and c() probably returns the same value that getValue did. A test should confirm that getMainPasteContent still returns accent-stripped text, that getPasteContentAndMarkAsUsed returns null when the queue has no matching param and the value otherwise, and that handleJSException logs only when info logging is on.